The live retouch panel sends its tryout analytics event through unclear single-letter reactive types (u_2.G with e_2.a()). The surrounding panels are moving to the standard RxJava API. This one should read the same way, so the event-sending code is understandable and consistent with the rest.

Today sendTryoutEvent wraps createTryoutEvent(feature, this, intensity) in u_2.G, subscribes on CLFlurryAgentHelper.SCHEDULER via e0, and hands the result to an observer from e_2.a(). The imports for u_2 and e_2 tell a reader nothing about what they are. Other panels such as CameraLipstickPanel and OneBrandBasePanel are switching to io.reactivex types in the same way: Single.fromCallable replaces u_2.G, and Single.just replaces u_2.K. So I do the same here. I import io.reactivex.Single and use Single.fromCallable. For the subscriber I use SingleObservers.empty() from the rx package, which CameraLipstickPanel already imports.

The behaviour should stay the same. The event is still built lazily on the flurry scheduler and the result is still discarded. I keep the e0 and b calls as they are. I also drop the xt.u_2 import and the blank line before the class doc. A quick test could check that sendTryoutEvent still schedules createTryoutEvent on CLFlurryAgentHelper.SCHEDULER. It should also check that nothing is delivered to the main thread.